In LastKeyDoorTest, the one-time setup method that launches the server and runs the scripted door and key session has the same name, play, as the helper it calls. The shared name makes the test hard to read. I want the setup method to have its own name.

The @BeforeAll method is a static, no-argument method called play. Its body assigns server from a call to play("server", "join A", ...), which is a different overload that takes the script strings. It is probably the helper whose body ends by reading the game's input stream into a String. Java allows the overloads side by side, so nothing fails. But anyone reading the code sees play call play and has to stop to work out that this is not recursion. A search for the name also hits both methods.

I only rename the lifecycle method. The helper keeps its name because play describes what it does. @BeforeAll runs the method through its annotation, so the name is not referenced elsewhere. Still, I should search the rest of the class for a bare call to play() before renaming. The scripted commands and the assignment to server stay exactly as they are. No new test is needed, because the existing tests that depend on this setup should behave the same after the rename.